The view-binding classes for several fragments and activities, including ActivityNewsFragment's, depend on a `ViewFinder` helper imported from an `unnamed` package. That helper is not a proper part of the project's dependencies. The binders should rely only on the ButterKnife library the project already uses, so they build cleanly. They should still fail clearly when a required view is missing or has the wrong type.

Today ActivityNewsFragment_ViewBinding fills three fields in its constructor: rvActivityNewsGet, mRefreshLaout and mFloatingActionButton. It does this with `ViewFinder.find(view, id, description, class)`, imported from `unnamed.ViewFinder`. The name is unclear, and the binders do not agree on a calling style. Some use `find`, while others such as TestFragment's and MyOrdersActivity's use `findRequiredViewAsType` or `findRequiredView`. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument shape: source view, id, field description and expected class. The description strings like "field 'rvActivityNewsGet'" can stay exactly as they are. I will switch the import and the three calls to it and drop the `unnamed` import. I could write a local helper instead, but that would just create another one-off finder. Using the library's own utility keeps every binder on a single, known behaviour.

The same swap has to go into the other binders: SeniorTaskFragment, TestFragment, MyBargainGoodsActivity, MyOrdersActivity, LableDynamicActivity and ShopGoodsListActivity. In ShopGoodsListActivity the plain `findRequiredView` call maps to `Utils.findRequiredView`. After that, I should search for any remaining `unnamed.ViewFinder` references. I haven't confirmed that the old `find` threw on a missing view. If it returned null, switching to `findRequiredViewAsType` will now throw, so I need to check that each layout actually contains R.id.rvActivityNewsGet, R.id.refresh_layout and R.id.float_btn_edit. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.